The layout and state helpers in package J are hard to work with because their names say nothing. Every composable in the subscription detail screens, the preview functions and the biometric screen calls things like O0_2.a, O0_2.c, B0_2.g and B0_2.b, and a reader has to dig into the helpers to learn that they build a node updater, set node properties, create a mutable state, or collect a flow as state. I want these helpers and their methods to have descriptive names everywhere they are used, with no change at all in behaviour or call arguments.

Right now each layout block in the lambda class runs the same sequence: it calls composer.disableReusing(), gets an updater from O0_2.a(composer), and then calls O0_2.c three times to push the measure policy, density and layout direction into the node through the SetMeasurePolicy, SetDensity and SetLayoutDirection setters on nodeCompanion. After that it hands the updater to NodeUpdaterHelper.skippableUpdater. This happens for the column, row, title and content layouts. Separately, the remembered remeasure flag is created with B0_2.g(false, null, 2, null) inside a replaceable group keyed -3687241, and the preview functions in the sibling files wrap a MutableStateFlow with B0_2.b before passing it to the screen composable.

Nothing is broken here; the problem is comprehension. The comment above the column block already has to explain the update order, and it would be easier to check that order if the calls said what they do. The two helper objects have opaque names, and so do their single-letter methods, so every reader has to translate them by hand. Giving them meaningful names, one for the updater helpers and one for the snapshot-state helpers, with methods named for what they do, makes each call site read like ordinary Compose code.

I could leave the helpers as they are and add import aliases or typealiases in each file. The files already import the helpers by name, so an alias is the obvious shortcut. But aliases rename only the object, not its methods: a and c would stay, and each file would carry its own set of aliases that could drift apart. Renaming the objects and methods at their definition and updating every caller gives one name for everyone, and the compiler catches any call site I miss.

A few spots need care. The biometric activity refers to the helpers by fully qualified name, as J.B0_2.g and J.O0_2.a, instead of importing them, so a search for bare imports would miss it. The mutable-state helper is called in two forms: with the full trailing arguments false, null, 2, null in the lambda class and the biometric activity, and with just false in SelectPlansA. Both forms must still resolve once the method is renamed, so I probably need to keep both the explicit overload and the defaulted one. The collect helper takes the flow, null, the composer and two integer flags such as 8 and 1, and those values must pass through unchanged because they carry change and default bits.

The definitions in package J have to be renamed as well, along with every caller: this lambda class, the A and B preview files, the biometric activity, and other files that probably use the same helpers and still need a look. The remembered-value checks compare against composerCompanion.Empty, Composer.Empty or empty.Empty with === or ==, depending on the file. I am leaving those comparisons and the group keys such as -3687241 and 2058660585 exactly as they are, since this is a naming change only.

To verify, a clean build of the whole module is the main check, because a missed reference will fail to resolve. Beyond that, the preview composables for loading, error, select-plan, dark and free-trial states should render the same as before, and the biometric screen's column layout should still measure and lay out the same. A focused test could compose one of the screens and check that the remeasure flag starts false and that the collected state reflects the flow's initial SubscriptionUiState, such as isError or isLoading being true.